The playback service misbehaves when things go wrong. If the system restarts it with no track chosen, or the chosen track's stream cannot be opened or prepared, it does not stop cleanly. It may go on working with a broken player, or try to build a notification for a missing track. A refused audio focus request also fails to stop it. A short focus loss pauses playback, but regaining focus does not resume it. After a call ends, the music does not come back. The service should stop quietly on these failures, and resume properly after short interruptions.

Right now initMedia releases the old player and looks up the track stored under INDEX. If none is found, it calls stopSelf. If setDataSource throws, the catch calls StopAudio and stopSelf, but execution then falls through into the next try block, which sets the prepared listener and calls prepare on a player that StopAudio has probably just torn down. If prepare itself throws an IOException, the error is only printed. The service then stays alive with no usable player.

onStartCommand has the same fall-through. When requestAudioFocus returns false or throws, stopSelf is called, but the method goes on to initMedia and buildNotifity anyway. buildNotifity reads playPOJO.getName() unconditionally. So in the no-track case, where initMedia stopped without loading anything, building the notification probably fails on a null playPOJO. stopSelf does not end the current method, so each of these paths has to return explicitly. I will return from the setDataSource catch. The prepare catch will stop the same way, with StopAudio and stopSelf. The two focus-failure branches in onStartCommand will return super.onStartCommand.

For buildNotifity, I could guard every caller, but a single check at the top that returns when playPOJO is null covers them all. That includes the path where initMedia finds no track and onStartCommand still reaches the notification call. I will update its doc comment so it no longer claims playPOJO must be non-null. The initMedia doc also needs to mention the open and prepare failures.

The focus handling relies on the PLAYANDPAUSE preference as a toggle. GAIN restarts playback only when it sees false. Ducking already sets the flag to false, but AUDIOFOCUS_LOSS_TRANSIENT just pauses and leaves the flag true. The following GAIN therefore does not restart. I will set the flag to false in that branch, and only when the player was actually playing. A paused player that loses focus briefly should not be resumed on GAIN.

The call listener resumes on CALL_STATE_IDLE only when ongoingCall is set and the flag is true. Going by the intent in its comment, the flag should mean the player is still paused at idle time. If the user pressed play during the call, the flag is true and we should not resume a second time. So the condition should test the negated flag. I still need to check how the ringing/offhook pause path writes PLAYANDPAUSE, to confirm that the flag reads false after a call-triggered pause. The existing call test seems to fire a transient focus loss before ringing to make the old logic pass, and that step should no longer be needed.

Tests should cover several cases. A service started with no intent and INDEX at -1 must report being stopped by itself and post no notification. With the shadow media player set to throw an IOException for the first raw track's data source, tapping that row and starting the service must leave it stopped by itself and not playing. The call test should pause on ringing and resume on idle without the transient-loss crutch. A transient loss followed by GAIN must pause and then resume playback, while a full LOSS still ends the player. A separate test also exercises the timer cancellation being made elsewhere.